The serializer classes for the passenger data responses mark nullable fields through helpers imported from unclear packages such as builtins.BuiltinSerializers, builtins.NullableSerializers and s2.SerializerUtils. They should use the standard kotlinx.serialization nullable wrapper instead, so the models rest on the library's public API.

In PaymentUrlResponse, childSerializers returns one element, BuiltinSerializers.nullable(StringSerializer.INSTANCE), from a builtins package whose origin is unclear. Other response classes in the package use the same pattern, some through NullableSerializers.of and one through s2.SerializerUtils.nullable. I want every one of them to wrap with kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, the JVM-facing form of the library's nullable extension. I am not adding a local helper, because that would only bring back another indirection the library already covers.

This file only needs its import swapped and the one call rewritten. The element stays nullable, and the array stays a single entry at index 0, so it still matches the descriptor. OrderResponse, PlaceResponse, OrderPlace, AddressResponse, ApiErrorBody and OrderDto get the same swap, keeping their slot order and keeping non-nullable entries unwrapped. A test should decode PaymentUrlResponse once with an explicit null, once with a missing field and once with a string value. It should also check that the descriptor element at index 0 is nullable.